The "top files" list can include folders, both empty and non-empty, so it is not a list of actual files. Path search also returns items the user has already excluded, so excluded items reappear in results. The top list should contain only files, ranked as before, and path search should leave out anything excluded. That way both views match what the user expects to see and act on.

Right now sortTopFiles copies all of allFiles, sorts the copy with FileTimeAscComparator and takes the first maxCount entries. Any directory that was scanned competes with real files for those slots. FileUtil.getFileType gives directories type 4 and empty directories type 9, so I can filter the copy on those two codes before sorting. That is simpler than teaching the comparator about folders or filtering after the cut, which would leave fewer than maxCount entries. I still build a new list rather than sorting allFiles in place, so allFiles keeps scan order. A maxCount at or below zero should still give an empty list. I'll update the method comment to say folders are left out.

findByPath walks allFiles and matches filePath by substring. It skips only null entries, so anything in excludedFiles still comes back. I'll add an excludedFiles.contains check next to the null check. An empty filePath then returns every non-excluded item, and a null filePath still throws. The contains check depends on how FileScanItem equality works, which probably means identity, so I need to confirm excludedFiles holds the same instances as allFiles.

Tests should cover two cases. First, sortTopFiles on a mix of files and type 4 and 9 items should return only files in comparator order, and allFiles should be unchanged afterwards. Second, findByPath should omit an excluded item even when the path matches or is empty.